The message tracking view can list a message's trail, but for a single message there is no way to fetch the policy events recorded for it. Those events sit in time-split policy event tables, so the detail view cannot show which rules matched, which scanner acted, or how large the message was. We want a lookup, given a message log record, that gathers every policy event with that message id across the tables covering the message's time span, in event order, with sizes in KB.

The DAO already builds log queries, but nothing looks up policy events by message id. Policy events live in the split tables tb_policy_event_N, and SplitTableDAO.getTimeRangeTableId turns a time range into the list of table ids to read. The window is the record's start and end times when they are set (greater than zero). Otherwise it runs from its timestamp up to the current time. The quarantine and archive checks being added elsewhere use the same helper but pass true as the last argument. I pass false, and I still need to confirm what that flag controls.

For each table id I format the SQL key sql.log.queryPolEvtByMsgID with the table name and bind the message id as a parameter. That key has to exist in the SQL resource bundle and order rows by policy_event_id. Whether the table ids come back in time order, so events stay in order across tables, is worth checking. Each row becomes a PolicyLogrec carrying its table id, event id, time string and parsed timestamp, msg_id, rule name, scanner name, and msg_size divided by 1024f so the size is in KB. Each one is appended to the record through AddPolicyLogrec. I use one connection for all tables, with try-with-resources for the statements and result sets. I return 1 on success and 2 when the table-id lookup fails or a SQLException is logged.

A test should seed a policy event for one message id in the current hour, run the lookup for that id, and check that exactly that one event is attached and that the record reports being in the policy event log.